TileMap still calls into the old game-logic class for its frame counter and its object/trigger handling. Other code now uses the level class for these. TileMap should use the level class too, so that it builds and tile objects keep firing their events as before.

Right now TileMap reads GameLogic.frameCounter to decide when animFrame advances, which happens when the low two bits are zero. It also calls GameLogic.handleObject when a tile object is removed (negative type) or activated (non-negative type). Related classes such as Sprite and Unit2 now read GameLevel.frameCount, so the counter probably lives in GameLevel. Object handling is probably there too, as GameLevel.triggerCutscene. I'll repoint these three references to the new names. I won't keep a forwarding alias in GameLogic, because that would leave two names for the same state.

The logic around the calls stays the same. The removal path still passes -1 - objectType and writes Short.MAX_VALUE. The activation path still clears the slot only when the returned value is 0. That means triggerCutscene has to keep returning a short with those same meanings. I still need to check its signature and any other remaining GameLogic callers. A test should check that animFrame still steps every fourth frame and that a tile's object is consumed exactly when the handler returns 0.